Today every request to the backend builds a brand-new Retrofit client, even though the base URLs never change while the app runs. That repeats the setup work for every call. Each of the two backend clients should be built once and then reused by every request after that.

Right now getClient and getClientG in ApiClient each call build with a base URL resource, R.string.api_base_url or R.string.api_base_url_g. They do this on every call and return a fresh Retrofit each time. Every request starts by asking for a client, so the converter setup and whatever else build wires up are repeated per request. The base URLs are fixed settings in res/values, so nothing is gained by rebuilding. I'll keep one Retrofit per base URL in two static fields and build each one lazily on its first request.

Two threads could make the first request at the same moment, so I'll make both getters synchronized. That stops two clients being built and one overwriting the other. It is a little heavier than double-checked locking, but the cost is negligible here and the code stays simple. Callers keep the same signatures, so nothing else should need changing. A test should check that repeated calls to getClient return the same instance, and likewise for getClientG. It should also check that the two clients are still distinct and keep their own base URLs.